Several search panels, including FxSymbolSearchPanel, refer to the instrument-type enum nested in Enums using a `$`-joined name, and the Java compiler probably cannot resolve that name from source. The code should name the nested enum in standard form so these panels and their base classes compile again.

FxSymbolSearchPanel imports `Enums$InstrumentType` and uses it as the parameter type of its `createResultColumns` override. The `$` form looks like the JVM's binary name for a nested class. Java source names a nested type with a dot, so the import probably does not resolve and the file fails to build. The same pattern recurs across the other panels and in VeltaLiaPanel3, where `Enums$OptionType` appears as well.

I could import `Enums` and write `Enums.InstrumentType` at every use. I prefer importing `Enums.InstrumentType` directly and using the simple name `InstrumentType`, because it keeps the signatures short. The fix has to go into the base classes and all subclasses together, since an override's parameter type must match the base method. I still need to check that no file imports another type called `InstrumentType` that would clash. The logic stays as it is, so a clean compile is the main test. A check that `createResultColumns` still sets sort column 0 for the types that used it would pin down that the rename changes nothing else.